In NavalBattle, when a shot lands on a cell holding several ships and one of them sinks, the ship after it in that cell appears to escape the hit. Every ship on the target cell should take the hit and be counted in the reported result.

Each map cell holds an ArrayList of the clients standing there, and a fire command walks the target cell's list, damaging each ship and counting hits. My guess is that a ship that sinks during that walk is removed from the same list while the walk is still going. That shifts the following entry into the slot just visited, so it is skipped, or it breaks the iteration outright. This still needs checking in the fire handler. The likely fix is to loop over a snapshot of the cell, or to collect sunk ships and remove them afterwards, inside the same synchronized( map ) guard now used around cell edits. It should not be patched by adjusting an index.

The test has to fix the order within the cell. Bob moves to 3,4 first, so he comes before amy in the list. His 99 shots at 0,0 probably drain his points so that one hit sinks him. Carl then fires at 3,4. The test asserts hit="2" in carl's FIRE_RESULT and a GAMEOVER for bob, proving bob sank and amy behind him was still hit.